Some names and comments in the song list and audio folder code no longer say what they mean. One comment names the wrong teardown method, another names the wrong method, and a few variables have vague names such as s or rootOnAccess. Readers are misled. Fix the names and comments without changing behaviour.

In SongListPresenter, the constructor registers with EventBus, and its comment says the presenter is unregistered in onDestroy. The unregister call probably sits in detachView, so I should confirm that before rewording the comment to name detachView. The note that each presenter must be torn down exactly once still holds. removeSongAsync takes a String called s and passes it straight to removeSongByPath. Naming it path says what it carries, and the Observable chain and schedulers stay as they are.

In AudioFragment, the field bound to R.id.box_search is called rootOnAccess, which says nothing about the view. Renaming it boxSearch means updating every startResizeHeightViewAnimation call: the empty-state branch, onHide and onShow in the scroll listener, and refreshFolder. A comment there refers to updateEmptyState, but the ad-or-image decision is probably made in onVisible, so I should confirm and point the comment there. In the play-music branch, the local Song s should get a clearer name. None of this changes behaviour, so there is nothing new to test. A clean build plus the existing tests will show that no reference was missed.